The networking singleton in the services package is named `ApiAdatper`, a misspelling of "Adapter". The name is the class's public handle, so the typo shows up in every caller. It makes the code harder to search for and looks careless. Callers should use the correctly spelled `ApiAdapter`.

Today every caller reaches the singleton through `ApiAdatper.getInstance(...)`. In this fragment, `FavsFragment` calls `nearbyTapper()` on it. `StoresFragment`, `StoreDialog`, `MainActivity` and `SyncTest` use it the same way. Inside the class, the callbacks qualify `printResponse` with `ApiAdatper.this`, and the `TAG` comes from `ApiAdatper.class.getSimpleName()`, so the typo also ends up in log output. The fix is a plain rename of the class and its file to `ApiAdapter`. I won't keep a deprecated alias under the old spelling, because that would leave two names for the same singleton.

In this fragment only the import and the one `nearbyTapper()` call change. The surrounding logic stays exactly as it is. Java ties the public class name to its file name, so the source file has to move too. Other places that might name the class, such as manifest entries or ProGuard rules, probably need a check. A successful compile and the existing `SyncTest` calls, now on `ApiAdapter`, are not enough to confirm nothing else still refers to the old name.